The Javadoc comments on DragonGunEntity describe the class and its static shoot method. They should come out so the file matches the rest of the generated entity code, which has no hand-written documentation. Nothing about how the projectile behaves should change.

Right now DragonGunEntity carries two Javadoc blocks. One is on the class and says the shot is an arrow drawn as the dragon gun item. The other is on shoot(LivingEntity, LivingEntity) and says the shot starts at the shooter, is owned by it, and heads from the shooter toward the target. The code itself doesn't depend on them. The class extends AbstractArrow, implements ItemSupplier, and returns a DRAGON_GUN ItemStack. shoot builds the entity and aims it along the difference in coordinates between the two entities, with 1.6f as the velocity. These files are probably regenerated by the mod tooling, so comments added by hand drift or get lost anyway.

I'm only deleting the comment blocks. Constructors, getItem and shoot stay exactly as they are, so behaviour doesn't change and there's no edge case to worry about. No other files change alongside this one. There's nothing meaningful to test here beyond the project still compiling.